The RTC engine's accessors have been renamed. `currentRoomId` is now `primaryRoomId`, and `isPrimaryStreamActive` is now `isHostActiveNow`. The enter-room flow in the coordinator still reads the old names, so it no longer compiles and cannot check whether the engine is already in the target room. Update it so that room entry, the in-place decision and the diagnostics keep working against the current engine surface.

`enterRoomClaimed` reads the RTC engine in three places. The first is the perf/trace record at the start of entry, which logs `rtcRoomId`. The second is the `inPlace` check, which decides whether the engine is already on `room.roomId` with its primary stream live. The third is the trace after the session upgrade, which logs `rtcRoomId` again. All three use `SdkRuntime.rtcEngine.currentRoomId` and, for `inPlace`, `isPrimaryStreamActive`. The engine now exposes `primaryRoomId` and `isHostActiveNow`, so these reads no longer resolve. The same sweep is happening elsewhere: the coordinator class, `BridgeDispatcher` and `LivePlayer` are all moving to `primaryRoomId`, `isHostActiveNow`, `isJoined()` and `rtcChannelId()`.

I am swapping names only and leaving the logic alone. `inPlace` still needs both conditions true: the primary room equals the target and the host stream is active. The trace fields keep their `.orEmpty()` fallback so a null id logs as an empty string. I am not adding a local helper to wrap the engine, because the rest of the codebase reads `SdkRuntime.rtcEngine` directly and a wrapper would diverge from that. Whether `isHostActiveNow` means exactly what `isPrimaryStreamActive` meant still needs a look. If it can report true before frames arrive, `inPlace` could skip a needed re-subscribe. A test should pin this down. Entering the room the engine already holds with an active host should go down the in-place path. A different room, or an inactive host, should not.